The fragments build their screen configs with a mix of outdated base-fragment imports and inconsistent ScreenConfig argument names (fragment, addToBackstack, screenOptions, screenLayoutPolicy and others). The RalviViaOptIn opt-in screen should use the shared navigation base and the current ScreenConfig parameters so that it compiles and navigates like the other screens.

RalviViaOptInFragment currently extends BaseFragment and uses viewBinding from app.ui.base. Its createScreen builds a ScreenConfig with named arguments fragment, tag, addToBackstack, screenOptions and screenLayoutPolicy. Sibling fragments are being moved to one config shape: screen, tag, addToBackStack, options and layout. They are also moving to BaseFragment and viewBinding from app.navigation2. If this file keeps the old names, it probably stops compiling once ScreenConfig settles on the new parameters. I keep the values themselves as they are: the tag string, addToBackStack set to true, ScreenOptions.SlideTransition2 and ScreenLayout.DefaultPolicy. Only the imports and the argument names change.

I'd rather rename the arguments at each call site than add aliases or overloads to ScreenConfig. Every other fragment shown is moving to the same parameter names, and aliases would keep the drift alive. The FragmentGenericComposeViewBinding import stays as it is. I still need to check that the app.navigation2 viewBinding delegate behaves the same with that binding class. A test should confirm that createScreen returns a config with this tag, with back stack on, and with the SlideTransition2 options.